When the update check or metrics post fails with an IOException that has no message, the error handler itself throws a NullPointerException. The second log line is then lost and the background task dies. The failure should still be logged with a readable description. Separately, `responseMsg` is shared across threads and should be reliably visible to all of them.

In the IOException catch, the code logs a general error line first. It then calls e.getMessage().substring(...) and checks contains(" for URL: ") so that it can cut the URL off the message. Some IOExceptions, such as a bare connection failure, carry a null message. In that case the handler throws a NullPointerException inside the catch block, and the real cause is never reported. I will read the message into a local variable and fall back to e.toString() when it is null. The toString() value always contains at least the exception class name. The truncation logic stays as it is and runs on that string. When " for URL: " is absent, the full string is logged, so nothing new is hidden.

The responseMsg array is replaced by the async task. It is probably read from other threads, such as when update notifications are shown to players. Making the field volatile ensures readers see the newly assigned array reference. The arrays are never changed in place, so volatile on the field is enough. A test should raise an IOException with a null message and check that the log contains the exception class name and that nothing is thrown.